Several UI test classes each keep their own private copy of the same small helpers: "does the current page show this text", "find the first view of some class", "find the first clickable view". The copies have already started to drift. The media tests ask the host's text finder, the transfer tests check the page's list of texts, and the settings tests use their own helper with a different name. I'd like one shared version of each in the test host, and every test using it, so a wait like "until the page shows X" means the same thing everywhere.

In MediaTest, every wait for the player or file list goes through a private static Shows(String). It asks AppHost.Find on the current page's decor view and returns whether the result is non-null. It is used inside AppHost.Until lambdas: waiting for "Pause" after opening a track or tapping Next and Prev, waiting for folder paths and file names in the All Files flow, and inside OpenRow while the FileList page loads. It is also used directly in assertTrue checks after toggling Play and Pause. The helper is two lines, but it is the third or fourth copy of the same idea across the tests.

The cause is simple. AppHost offers Find, Page and Until, but no "page shows text" predicate, so each test class wrote its own. TransferTest's version checks AppHost.Texts(...).contains(...), which may not match exactly what Find does; that still needs a look before I treat the two as interchangeable. SettingsTest calls its version Shown. I want AppHost.Shows, defined the way MediaTest already does it, through Find on Page().getWindow().getDecorView(), to be the single meaning.

For MediaTest this is almost mechanical. AppHost.Shows has the same body as the private helper, so every call becomes AppHost.Shows and the private method goes away. The tests call AppHost.Tap and AppHost.Until fully qualified, so I keep that style rather than using a static import. A local method with the same name could also quietly shadow the shared one and bring the drift back, which is another reason to delete it rather than keep a forwarder.

Because the body matches, MediaTest's behaviour doesn't change. A Page() that is briefly not ready, or a text that isn't laid out yet, behaves as before, since Until keeps polling within the same 5000 and 10000 ms limits. OpenRow still checks AppHost.Page() instanceof FileList first, so Shows only runs against the list page. In the loop that opens the photo and the song, the combined Until after Back still requires the folder path and both file names together.

The same pass also touches the other helpers. TransferTest's FirstClickable moves into AppHost unchanged. Its FindImage, HostListTest's Find-by-class, and AppHost's own FindEditText all become one generic Views(view, class) that returns matches in layout order; callers take get(0). One real difference is that Views skips any view that isn't VISIBLE and doesn't descend into it, which the old walkers didn't do. That matters for TransferTest's icon lookup, the alert's EditText in Input, and the ExpandableListView in HostListTest. HostListTest's loop still guards with lstv != null, but get(0) now throws on an empty list instead of giving null. That is probably fine, because the list is expected to be there, but it needs a check. SettingsTest's Shown calls move to AppHost.Shows as well, and its private helper should go once nothing uses it.

No new test is needed for MediaTest. The existing ones should pass as they are: the player shows "Pause" then "Play" then "Pause" again across Next, Prev and the toggle, and the file list comes back with the folder and both files after each Back. For the shared helpers, I would run TransferTest and HostListTest to confirm the visibility rule in Views still finds the type icon and the list. I would run SettingsTest to make sure its waits, including the negated !AppHost.Shows("HomeNet"), now agree with what Find reports.